The sign-in screen no longer builds against the current versions of the helpers it uses. It imports ArrayUtils2 from a package where that class no longer lives. It also calls intent factory, stats reporter and activity tracker methods under names those classes no longer have. Neighbouring classes have already been brought in line with the same kind of renames. The login screen needs to compile again and keep its behaviour: open the public page once a token arrives, launch the account picker, report "shown" and "logged_in" events, and keep the activity tracker informed on every lifecycle step.

Today LoginActivity imports ArrayUtils2 from the utils package, while IntentUtils, one line above, already comes from util. After a token arrives it starts PublicPageIntents.createDeeplinkIntent. It opens the account picker through authIntentFactory.createAuthIntent. It sends its two analytics events through statsReporter.reportEvent, and it forwards onStart, onStop, onPause and onResume to activityLifecycleTracker. None of those targets match the current APIs. Related code has already moved to the new names: PeriodicJobHandler now calls statsReporter.report, and AppModule calls diagnostics::logError and takes a FragmentActivity. This file was left behind, so the fix is to point every call site at the names that exist now.

I want to keep each edit to a pure rename. The arguments to every call stay the same. For the stats calls that means the tag "LoginActivity", the event name, and the first_time/not_first_time choice driven by alreadyShownAfterInstallation. The order stays too: accountStore.complete(), then startActivity, then finish(). Request code 0 for the picker is kept. Tracker calls still run after super.onStart, and before super.onStop, super.onPause and super.onResume. I am not adding adapters or compatibility aliases, since the renamed APIs are the ones the rest of the project is moving to.

The tracker mapping is the edge I trust least. Going by the current method names, onStart would call onPause(), onStop would call onResume(), onPause would call hideActivity and onResume would call finishActivity. Those names do not read like the lifecycle steps they are paired with, and I cannot tell from the names alone whether the pairing is right. I need to open the tracker class and confirm what each method records before relying on it. A test should drive LoginActivity through start, resume, pause and stop. It should assert the tracker receives the expected calls with getClass() where one is passed. It should also check that a token leads to the public page intent plus finish(), and that both analytics events carry the right first-time label.